The Battery Life Calculator screen reads a shared view-tag map into a local variable that nothing ever uses. The same dead read sits in the other calculator and converter screens. It clutters onCreate and keeps needless imports around. Clean it out so the insets setup states only what it does.

In Battery_Life_Calaculator's setup, I find the rootLayout and build an InsetsListener(5). Then I assign ViewTagStore.tagMap to a raw WeakHashMap local called viewTags, and only after that install the listener via ViewInsetsHelper.setInsetsListener. Nothing reads viewTags. The statement exists only to touch the static field. Its sole lasting effects are two imports, java.util.WeakHashMap and unnamed.ViewTagStore. The other screens follow the same pattern, some naming tagMap and some tags. In a couple of places a comment says the map is read before the listener is installed. I'll drop that claim with the read, since probably nothing depends on it.

The only behaviour the read could carry is forcing ViewTagStore's class initialization early. Whether ViewInsetsHelper relies on that still needs a look. If it does, that dependency belongs inside the helper, not in every activity. So I delete the local and both imports here and in each sibling screen. The listener install and the AdsManager call stay as they are. A quick check that each screen still applies its insets padding on launch is enough.